The flag on the multicast listener is misleadingly named `deviceFound`. It is set false when the reader replies that it is occupied by another connection, so "found" reads wrong. It should be renamed so the name says whether the card reader can be used. Otherwise the checks in `CardReader` and readers of the code keep misreading it.

In `MulticastListener.run`, the boolean is set true on "LKL_IDT_MOFi-0", meaning the device is not occupied. On "LKL_IDT_MOFi-1", meaning occupied, it is true only when `reader.connected` is set, so the occupant is probably us. Otherwise it is false. The device has clearly been found in every case; what the flag records is whether we may use it. `CardReader` reads it that way: `isReady` returns true when it is set (the comment there says the reader is operable), and the KSN paths gate on it before checking `ReaderState`. I'll rename it to `deviceAvailable`. Both the writes in the listener and the three reads in `CardReader` have to change together or the build breaks.

Behaviour stays identical. The field is non-volatile and non-private just as before, and the branch logic is untouched. Any remaining references to the old name elsewhere in the project still need a search. Tests should pin that message 0 makes `isReady` true, and that message 1 makes it true only when connected.